The client's item snapshot type is called Item2. That name tells a reader nothing. The CoX kit code also has a class named Item2 for (item id, quantity) preset entries, which is a different concept. So two unrelated types share one odd name, and anyone reading BarrowsTasks, RxpsClient or the CoX preset code has to check which one is meant. I want a clear, distinct name for each. The client's snapshot of a widget slot (id, slot, quantity, name, actions) should read as the plain item it is. The kit's preset entry should be named for what it is. Behaviour must not change.

Right now BarrowsTasks is a thin adapter that implements BarrowsAgent.BarrowsClient over an RxpsClient. Several of its overrides pass, return or use RxpsClient.Item2. That covers inventory, consume, deposit, withdraw, bank, loadoutInventory, loadoutEquipment and equipment. The bank, loadout and equipment lists go through client.items with a widget id: 5_382 for the bank, 56_031 and 56_032 for the loadout panes, 1_688 for equipment. Inventory goes through client.inventory, which calls items(3214). Item2 is a static nested class in RxpsClient with id, slot, quantity, name and actions. The "2" suffix carries no meaning. CoxBudgetKit separately uses its own Item2 with itemId and quantity, and that makes the naming worse.

The fix is a pure rename. The RxpsClient nested class becomes Item, including both constructors, the items list building, inventory() and consume(). The CoX preset entry becomes KitItem so the two never get confused again. I'm keeping the classes nested where they are. Moving Item to a top-level class or merging it with the kit type is also possible. But the two hold different data (slot and actions versus a bare id and quantity), and merging them would change semantics, not just names. A rename keeps the change mechanical and easy to review.

In this file every use of RxpsClient.Item2 must become RxpsClient.Item. That means the inventory, consume and deposit signatures, the withdraw loop variable, and the bank and loadout/equipment return types. The bodies stay as they are. The clickWhere predicates still match on widgetId, targetId and slot. withdraw still matches the "withdraw[- ]1 .*" pattern. loadoutInventory and loadoutEquipment still return an empty list when loadoutOpen() is false. Because these methods are @Override, the BarrowsAgent.BarrowsClient interface must change in step, or compilation fails. Any other implementer or caller of that interface, probably fakes in tests, also needs a look. On the CoX side, CoxBudgetKit.inventory, inventoryWithSubstitutes, createPreset and prepareSavedPreset change their element type. So do VespulaRoom.supplies and the presetItems local in CoxRoutine. BloodPreparation.supplies and CoxRecoveryKit.supplies return into that same local, so they need the same change, and I need to check them.

One edge case is a name clash. If any file that references RxpsClient.Item also imports some other Item type, it must use the qualified name. In BarrowsTasks everything is already written as RxpsClient.Item, so that's fine. I also have to make sure no leftover Item2 references remain anywhere, including reflection-free string uses. A project-wide search after the rename will confirm that.

Tests don't need new behaviour assertions, because nothing functional moves. The existing tests should compile and still pin down the current behaviour. For example: withdraw clicks only the bank slot whose id matches, deposit refuses when the bank is closed, and the loadout accessors return empty when the loadout is closed. CoxBudgetKit.inventory should still yield exactly 28 entries. inventoryWithSubstitutes should still replace only the first eight 15272 fillers with 23351. VespulaRoom.supplies should still produce 13 items followed by 15 fillers of 15272.